In the kana trainer, tapping で or デ plays the audio for "ze" instead of "de". Both characters should play their own "de" sound, so learners hear the right pronunciation. Other kana, such as ぜ playing "ze", should behave as they do today.

In Syllabary, the hiragana and katakana lists each build one entry per kana from three values: the kana, its romaji and an audio file name. The で entry and the デ entry both show the romaji "de" but point at "ze.mp3". That looks like a copy-paste slip from the z-row entries above them. It means the wrong sound plays in both scripts. The fix is to point each of them at "de.mp3", which is the same naming pattern every neighbouring entry uses. I could have derived the file name from the romaji, which would keep the entries that share a file on purpose. ぢ and ヂ use "ji.mp3", for example.

A test should load both lists through loadHiragana and loadKatakana. It should look entries up by kana and check that で and デ now resolve to "de.mp3". It should also check that ぜ still resolves to "ze.mp3", so the z-row is not touched by mistake. I still need to confirm that a "de.mp3" asset exists.